Tapping the "数学" subject on the home screen has only been checked for launching the class list with the right keyword. The class list itself has not been checked. The test should confirm that the opened screen actually shows the math classes and leaves out unrelated ones, such as the Chinese reading class. That way users really get a filtered list.

Right now the home test clicks "数学" and reads the next started Intent through shadowOf(activity). It asserts that the component is SelectClassActivity and that the key_words extra is "数学". That only proves an Intent was fired. It says nothing about whether the list screen renders a filtered result. I want to open the actual SelectClassActivity, probably through a nextScreen helper, and still check the "数学" extra via getIntent(). Then I inspect its decor view.

The list probably loads asynchronously, so I wait with waitFor until texts(classes) contains "三年级数学寒假提高班". Only after that do I assert that "三年级语文阅读直播班" is absent. Doing the absence check only after the positive wait avoids a false pass on an empty, still-loading screen. The assertion message is the full text dump, which makes any failure readable. This pins down keyword filtering end to end. The command presenter test now routes to SelectClassActivity by class name as well, and it already stays at the Intent level.